If the timer view is stopped and started again within a second, the old background ticker can keep running next to the new one, so the timer advances twice per second. After a restart, only one thread should keep ticking.

Each start() launches an anonymous thread. It sleeps, posts a tick and repeats in a do-while while the shared start flag is true. stop() probably only clears that flag. If start() runs again before the old thread wakes, the old thread sees start set to true again and keeps looping, and the new thread ticks as well. Interrupting the old thread would not fix this, because the catch only prints the stack trace and the loop then checks the same flag. What is missing is a way to tell an old thread from the newest one.

I keep the newest thread in a ticker field. The loop continues only while start is true and ticker is the current thread. A stale thread still finishes its current do-while pass, so it can post one late tick after it wakes. It then exits. The first-tick guarantee of the do-while is unchanged. The field is written on the UI thread and read on the ticker thread, so I still need to check whether it should be volatile. A test should stop and restart quickly, then check that only one tick arrives per second afterwards.